RefreshActionHandler no longer lines up with the callback and state-flow APIs the rest of the app uses. It implements a bare Function0 type and writes the home feed state through an unclearly named store method. The refresh action should plug into the shared no-argument callback contract and publish feed state through the flow's ordinary value setter, with refresh behavior unchanged.

Today the handler implements a plain Function0 and, in both kind branches, builds an updated HomeFeedViewModelState via copy with mask 191. It writes that state with store.l before clearing the community error and touching the composer's stateHolder. Other actions, such as OpenSectionAction, are moving to callbacks.Function0Lambda. PostEditAction now casts to callbacks.Function0 when passing a callback into submitLocalPost. So this handler has to implement the same interface, or it won't be accepted where those callbacks are expected. The store write should go through setValue on MutableStateFlow rather than the unclear l method. I'm adding imports for Unit and Intrinsics, since the invoke body returns Unit and probably uses Intrinsics checks.

I keep the ordering intact: the feed store is written first, then uiState.clearError, then the composer reset. The class comment also says both kinds run identical steps, so each branch changes the same way. I'm not restructuring the duplicated branches. A test should check two things. First, invoking either kind publishes a state with the 191-mask fields cleared through setValue before clearError runs. Second, the handler is accepted as a callbacks.Function0Lambda.